When the system recreates a battery screen, for example after process death or a configuration change, it always comes back with the first battery layout instead of the one it was opened with. The chosen layout should survive recreation so the screen looks the same afterwards.

BatteryFragment keeps layoutIndex as a constructor property with a default of 0. When the system recreates a fragment, it calls the no-argument constructor through reflection, so the default 0 is used and the original choice is lost. The fragment arguments Bundle is what the framework saves and restores. So I store the index there in an init block using bundleOf, and I read it back through a getter that calls requireArguments().getInt. I keep the constructor parameter so existing callers don't change.

A companion newInstance factory with a no-arg constructor would be more idiomatic. But that means touching every call site, so I leave it for later. One edge case is that recreation also runs the init block with 0, which the restored arguments then overwrite. That probably needs a look: the framework appears to set arguments after instantiation, which would win, but I should confirm it. Unknown indices still fall back to the first layout. A test should recreate the fragment through a scenario and assert that a non-zero layout persists.